Shared types and members of the game code were renamed to clearer names: the base class for toolbar and menu entries, the help/settings overlay, the renderer's clipping and drawing helpers, the cell view flag, and the key-handling entry point. The city view still uses the old names, so the project no longer builds and key presses would not reach it. The city view should use the current names everywhere. It should then compile and behave exactly as before: cursor and minimap drawing, the overlay painted on top, the panel caption, and overview mode.

Right now CityScreen keeps its active entry in a field typed as Screen and takes it in setScreen(Screen). It handles input through handleCommand(byte). To draw the cursor it calls renderer.setClip and then renderer.flush, and it draws the minimap with renderer.blit. The settings overlay is painted when GameEngine.settings.visible is true. The panel caption comes from currentScreen.getTitle(), and toggleOverview writes Cell.overviewMode. The other classes now use new names. MenuButton and BuildTask extend Tool. GameEngine holds a HelpScreen whose open state is isOpen, and it sends keys through currentScreen.handleKey(command). Every name CityScreen uses above is now stale.

The fix is to rename the uses and change nothing else. The field and the setScreen parameter become Tool. handleCommand becomes handleKey, so GameEngine's dispatch reaches this class, and this probably also matches the InputHandler interface it implements. The clip calls become setClipRect and restoreClip, the minimap call becomes drawImageTopCenter, the overlay check reads isOpen, the caption reads getCostText(), and the overview flag becomes Cell.altView. I could add forwarding methods under the old names instead. But that keeps two vocabularies alive, and every other class has already moved to the new one, so I rename outright.

Some renamed members need a check, not just a compile. The name getCostText suggests cost text, but the code uses it as the panel header. I need to confirm it still returns what the header should show, and that a null result still skips the header as it does now. drawImageTopCenter implies a top-center anchor. I need to confirm it places the minimap at x 0 the same way blit did, or the highlight rectangle will drift. restoreClip has to reset the clip as flush did, or the panels drawn afterwards get clipped. The explicit check against Board2.defaultScreen in setScreen stays as it is.

Tests should confirm the project builds and that a key routed through GameEngine.handleCommand reaches CityScreen.handleKey. They should confirm the cursor image is drawn inside its 16 by 16 clip and the panels are not clipped afterwards. The minimap highlight rectangle should surround the selected cell. The settings overlay should appear only while it is open, and toggling overview should flip Cell.altView in step with overviewMode.